Importing a password-protected PDF from the PDF list can crash the app, because the device's PDF renderer refuses such files with an exception the import path does not expect. Importing a locked PDF should simply yield no images and leave the app running.

Today extractImagesFromPdf opens the file, builds a PdfRenderer and renders each page. Its try-with-resources catches only IOException, returning whatever pages were rendered so far. A password-protected file makes the renderer throw a SecurityException, which is unchecked, so nothing in the method catches it and the import can crash. I want to catch SecurityException in the same clause as IOException. That way the descriptor is still closed and the method returns the empty list, just as it already does for a read failure. Catching it at the call site would mean repeating the same handling. I also need to update the comment to say a locked file yields no pages.

Under Robolectric the renderer is the ShadowPdfRenderer, and it has to refuse a file containing /Encrypt with a SecurityException, as the device does. The test writes a minimal PDF whose trailer has an /Encrypt entry, clicks import on its row, and checks that the image repository stays empty.